The app name "C25K™ - 5K Trainer" is typed out by hand in several places in the local notification code: the default notification title, the title of the simpler notification builder, and the notification channel name. The feedback email likewise carries a hand-typed name and a stale version number. Any rename, rebrand or new release then leaves notifications and feedback showing the wrong text. The name and version should come from the build's own configuration, so every build shows its real name and version.

In LocalNotificationManager the literal "C25K\u2122 - 5K Trainer" appears three times. It is the fallback contextTitle when no notification settings or type apply. It is the content title of the NotificationCompat.Builder built from context and channelId. It is the user-visible name of the NotificationChannel created with the default_notification_channel_id. I am replacing all three with BuildConfig.APP_NAME, so the name is defined once per build and is not copied into code. That means APP_NAME has to exist as a build config field for every variant. I need to check that it is declared for every variant and that the trademark sign survives the quoting there. SettingsHelper.sendFeedback has the same problem and also hard-codes "144.27" as the version. I switch it to BuildConfig.APP_NAME and BuildConfig.VERSION_NAME. While I'm in RunningApp, initRealmConfiguration duplicates "c25k_free.realm". It should read Config.REALM_DATABASE_NAME so the two cannot drift, and the "must match" comments go away.

On O and above, the builder currently calls getString(R.string.default_notification_channel_id) again even though it already has a channelId to pass. I will use channelId directly, but I first need to confirm that a variable with that name is in scope in that method and holds the same id. A test should check that the notification title, the fallback title and the channel name all equal BuildConfig.APP_NAME. It should also check that the feedback body contains BuildConfig.VERSION_NAME.